The UV screen's headline reading for the preferred location shows the midnight value instead of the value for the current hour. Today's hourly rows begin at local midnight, so users see a meaningless UV index. The headline should reflect the hour the user is actually in.

In UvViewModel the state sets uvValue to the first row of hourResult. Today's rows start at local midnight, so that is almost always the 00:00 reading. The test in UvViewModelTest locks in this wrong behaviour by comparing uvValue with firstList.first().second. I could look up the row whose hour matches now. Picking the last row whose dateTime is at or before the current local date-time is sturdier, because it still works when rows are missing or do not sit exactly on the hour. If every row is later than now, I fall back to the first row. If there are no rows at all, the value stays 0f.

The test needs to change along with the view model. It should find the firstList entry whose TimeOfDay equals the current time truncated to the hour and assert that entry's value equals uvValue. That needs imports for LocalTime and TimeOfDay. The check could probably flake if the hour rolls over during the run, but that risk is small.